The shared string lookup in the common util package is being unified so that a resource id is resolved by calling the lookup on the id itself, rather than passing the id as an argument. The wordbook task dialog still uses the argument form for its button labels, titles and descriptions, so it no longer matches how the rest of the app resolves strings and may not build against the updated helper. The dialog should use the same receiver-style lookup as the other callers, with every label and formatted description showing exactly the same text as before.

In `WordbookTaskDialog`, the sealed states `Partin`, `PartinFailed` and `TaskCompleteSuccess` build their button text, `title` and description by calling `getStringResource` with a fully qualified `com.cyvarix.taoliapp.R.string` id. For `Partin`, the button text is the "partin" label, then " - ", then `task.joinCoins`, wrapped in a `SpannableString` so the coin drawable can replace a character. The descriptions pass the looked-up template to `String.format` with values such as `punchDays` and `prizesCoins`, `needCoin` and `userHasCoin`, or `receiveCoin`. The other callers of the helper, including the VIP product provider, the unit text helpers, the share platform adapter, the float entry bindings and `SharePlugin`, are all moving to the form where the Int id is the receiver. This dialog has to move with them. If the argument-taking form is dropped or changed, this file probably stops compiling.

This is a mechanical change at each call site. Every `getStringResource(X)` becomes `X.getStringResource()`, and the fully qualified `R` reference stays because the file uses it that way. I am not adding a local wrapper or keeping an overload of the old form. That would leave two ways to do one thing, and the rest of the codebase is converging on one. Inside this file each argument is a single id, so no parentheses are needed. Elsewhere, in `charUnitText` and `formatMinuteUnit`, the id is chosen by an `if` expression, and that whole expression has to be wrapped in parentheses before `.getStringResource()` is called. Otherwise the call would bind only to the last branch.

The lookup must return the same string as before, so nothing about the text should change. The comment above the `Partin` span describes where the coin icon lands within "Join - 20", and that depends only on the resource text and the concatenation, neither of which changes. The `String.format` calls keep their arguments and their order. The `when` branches stay exhaustive over the three states.

The import for the lookup in this file still needs a look to confirm it resolves to the receiver-style function, since the other files import it from `com.cyvarix.taoliapp.fx.common.util`. A test should render each state and check that the button text, title and description match the resource strings. For `Partin` it should also check that the span still covers the intended character, and for the descriptions that the placeholders are filled with the task's numbers.